Robolectric tests that click ButterKnife-bound views are flaky. After one test clicks a view, clicks in later tests can be silently ignored, and each test has to idle the main looper by hand after clicking. We need one reliable way for tests to tap a view the way a person would, independent of test order, so the trade-screen tests pass consistently.

Today the tests call performClick() directly, and many follow it with their own idle(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag goes false on a click and goes true again only when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false. A later test's clicks in the same process are then swallowed, which a fresh app would never do. The cure I want is a test-side helper in Agent. It sets that static flag back to true through reflection, then calls performClick and idles the main looper with ShadowLooper.idleMainLooper(). Every tap then starts clean and leaves the posted work done.

I'd rather not change production click handling or swap out ButterKnife just for tests. Reflection on a package-private field is fragile if ButterKnife renames it. That is acceptable in a test helper, and the failure would be loud. Call sites in TradeTabTest and TradeDetailActivityTest switch to Agent.tap, and their separate idle() calls after the clicks go away. The new TradeStatusChangeAcivity test relies on tap for several clicks in a row. Along the way, the activity takes mCity from MapController rather than a fixed "qd", and the tests pin that by checking city=bj in the posted body.